On the card wall map pager, wall details sometimes land on the wrong page. When the user swipes quickly between walls, a slow response for one wall can end up stored and shown under whichever page is current when it arrives. Each wall's details should always stay tied to the wall they were requested for. Separately, clocking in on a wall crashes the app when the map has no current location fix yet. In that case clocking in should do nothing rather than crash, and nothing else about the feature should change.

Right now `loadDetail` sets `currentIndex = index` and then calls `repository.getWallInfo` with one shared `detailCallback` field. That callback's `onSuccess` parses a `CardWallInfoResultBean` and puts it into `detailCache` under `currentIndex`, so the key is read when the response arrives, not when the request was sent. If the user pages from wall A to wall B before A's response comes back, A's details are cached at B's index. B's own response then overwrites that slot, and A's slot never gets filled. The existing comment already describes this "as it stands when the response arrives" behaviour. That is exactly the flaw.

My fix is to build a fresh `AbstractHttpRxCallback("cardWallDetail")` inside `loadDetail`, one per request, and have it capture the `index` parameter. The response then goes into `detailCache.put(index, bean)`. The call to `adapter.setWallInfos(detailCache, currentIndex)` keeps `currentIndex`, because that names the page visible now, and the adapter should still center on it. I considered keeping the shared field and tracking a pending index. That breaks as soon as two requests are in flight, so a per-call closure is simpler. `onError` keeps just logging. I'll rewrite the comment to say responses are filed by requested index while the adapter still follows `currentIndex`.

In `loadPeoplePage`, `map.getMyLocation()` is called twice inline in the `clockIn` arguments, and either call can return null. I'll read it once at the top and return early if it's null. That return comes before `showLoading(true)`, so no spinner gets stuck on. It is a silent no-op, and a user-facing hint may be worth adding later. I'll also add the `android.location.Location` import. A test should fire two detail requests, resolve them out of order, and check that each bean lands at its own index. A second test should check that a null location makes no `clockIn` call and shows no loading.